Three screen tests (PaperDownloadTest, PapersPageScreenTest, IssuesArchiveScreenTest) each carry their own identical private helper that collects the texts of the text views in a view tree. The copies can drift apart. The tests should share one definition from the common test helpers.

Each of these test classes defines a private `texts(view)`. It returns the TextView's text for a TextView. For a ViewGroup it recurses over the children in child order and flattens the results. Any other view gives an empty list. The three bodies are word for word the same. The `testing` package already holds shared helpers such as `awaitMain`, `startedActivity` and `Activity.withText`, so a top-level `texts` belongs there next to them.

I'll move the function unchanged so that the ordering and the behaviour when a TextView sits inside a ViewGroup stay exactly as they are. Then I'll import `testing.texts` in each test. In PaperDownloadTest, `findByText` still uses `View` and `TextView`, so those imports stay. In IssuesArchiveScreenTest, `ViewGroup` and `TextView` become unused and should go. PapersPageScreenTest's imports probably need the same check. The existing tests are enough to show that nothing changed.